The event report test still asserts on the JSON form of an event: a field count of 5 and the "time" value. Event JSON is no longer part of what the test should pin down. The test should check only the filtered query, the full GET URL, and that send() reports the event.

In UmupdateRequestTest.eventReport, the test builds an event with event, date, action_type, time and ts. It checks that getFilteredQuery drops all but event and that toGetUrl keeps every parameter, with the time encoded as 12%3A00. It then checks that toJson has length 5 and that its "time" is "12:00". Finally it calls send() and waits for the exact full query to arrive at the report endpoint. The JSON assertions tie the test to a representation we no longer want to guarantee, so they go. The doc comment that says "the JSON keep them" has to change too.

I am not adding a new check of some other serialisation. The GET URL assertion and the hit check after send() already show that all five parameters survive to the wire. Whether toJson itself should remain on the event class probably deserves a separate look. No other test setup needs to change.